The org translation centre has no tests covering recruit posts: listing an org's own posts, publishing one, and closing or editing it. Those screens are reached the same way as the translators list, but the steps for opening that list are private to the translator tests, so other test classes cannot reuse them. The sample translator profiles in the keyword-search test also give sex as numeric codes, while recruit posts use words like "Female". I want the recruit flows covered, with test fixtures that describe sex the same way across the centre's tests.

TransCentreTest has a private openTranslators helper. It builds an OrgDetail for the test org with a founder OrgObserver and starts OrgTransCenterActivity with it. It then lays out the list, taps the org_trans row and waits until TransManageActivity is on top. The recruit tests need exactly that starting point, because "my recruits" is reached from the translators screen's add menu. I'd rather not copy a dozen lines of navigation into a second class, where the two copies would drift. So I'm moving the helper into CentreTestBase as protected. It uses only state the base already has (device, org, layout, tapRow), which makes the move mechanical. The only change in TransCentreTest for the move is that its local copy goes away, and its callers keep calling it by the same name.

searchesTranslatorsByKeywordAndFilters seeds three profiles through backend.centreHandler.profile, with sex given as "1" or "2". The recruit side records sex as the word "Female", and the new recruit test asserts that. So the fake backend probably now carries sex as words, and these fixtures should pass "Male" and "Female" so the search filters compare like with like. I'm leaving the other arguments alone, including dan's "1,2", which is a different field.

The search test should still find the same translators by keyword and filter with the new values. Whether the sex filter in the search screen sends the matching word still needs a look. The recruit tests should cover publish validation and the stored post fields, plus closing and editing a post. They should also check that another org's posts don't appear in the list.